The government validation results binding does not use the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, and it finds its children through a helper with the unclear name d_2.i. Code that expects an AndroidX view binding cannot accept this class, and readers cannot tell what these calls do. The binding should implement the standard AndroidX view binding interface and use the library's own child lookup. Its sibling bindings need the same fix. Which views are required, the order they are checked in, their types and the missing-view failure should all stay the same.

GovernmentValidationBinding wraps a NestedScrollView root and implements a_2. Inside its labelled missingId block it resolves about twenty children: containers, corners, lines, the two RoundedCornersFixedWidthSquareImage photos, the status icon, the PropertyViewBold confidence view and a series of IncodeTextView labels. Every lookup has the form d_2.i(id, rootView), and a null result breaks out of the block. Nothing else in this class is the problem. What needs fixing is the dependency on two types with unclear names. They stand where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper normally go. Callers and shared utilities that work with ViewBinding cannot take this class, and anyone reading it has to go find out what d_2.i does.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each lookup call. One detail matters: d_2.i takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap its arguments, not just its method name. Both arguments are simple locals, an int and a View, so a wrong order would probably not compile. I will still check every call rather than trust a bulk replace.

I considered a second option: keep a_2 and d_2 and turn them into thin aliases that delegate to AndroidX. That would leave the unclear names in place and add a layer of indirection. Calling the library directly is simpler, and it matches what the layout binding generator would normally produce. The sibling bindings get the same treatment: AesActivityBinding, VideoConferenceChatBinding, VideoConferenceBinding and others. Otherwise the codebase would end up with two conventions side by side. Once nothing refers to a_2 or d_2 any more, I can check whether they can be deleted. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The behaviour to keep is subtle in a few places. The plain View fields (corner1, corner2, horizontalLine, verticalLine1, verticalLine3) stay uncast, so those layout elements can still change type freely. The typed fields keep their casts. A view that exists under the right id but has the wrong class, for example a different image type at ivInePhoto or ivSelfie, still throws ClassCastException rather than the missing-view error. The checks run in the same order, so the first missing id is still the one reported. The code after the block, which names the missing view, stays as it is. Since ViewBinding requires getRoot, I need to check that the existing root accessor has a signature that satisfies the interface and returns the NestedScrollView.

I also need to look at whether findChildViewById searches the hierarchy the same way d_2.i does. The AndroidX helper walks the root's descendants. If d_2.i happened to search only direct children, or to include the root itself, results could differ for nested ids such as those under containerData. I expect the two to be equivalent, but I will read d_2.i before removing it.

A test should inflate the government validation layout and bind it. It should confirm that every field is non-null, and that the object can be assigned to a ViewBinding with getRoot returning the scroll view. A second case should bind a root that lacks one required id and confirm that the failure names that id. This pins down both the order of the checks and the error path. Similar binding tests for the sibling classes would catch an argument-order slip in any of them.